The app keeps several kinds of per-user local data: saved search words, addresses used before, the order and on/off switches of the home service entries, places searched for buy-for-me orders, system messages the user has opened, and the goods type last chosen. The content provider's database has no tables for any of them. Reads and writes of this data through the provider need those tables to exist, on fresh installs and on devices already running the current schema, so that this data is actually kept between sessions.

The metadata class currently holds `DATABASE_VERSION = 3`. Its comment says the helper reports this value as the schema version and that it must change together with any edit to the CREATE statements in DBProviderHelper. The helper's create list ends with the push-message table after the raw cmdcache, imgcache and download statements, and its drop list mirrors that. None of the six kinds of local data has a table there. DbAccess still takes its URIs and column names from ContentContract nested types such as Address, Sort and SearchInfo, so the provider schema and the code that queries it are described in two places.

The fix is to describe each of the six tables the way PushmsgMetaData, UserMetaData and SettingMetaData are already described. Each gets a nested `BaseColumns` class carrying `TABLE_NAME`, a `CONTENT_URI` under `AUTHORITIES`, one constant per column, and an `SQL_CREATE_TABLE` string built from those constants. I could write them as literal CREATE strings inside the helper, like cmdcache and download. But DbAccess needs the column names and URIs as constants, and having one class produce both the DDL and the names keeps them from drifting apart. So DbAccess switches its imports from ContentContract to these classes and uses them for every table, including User, Setting and PushMsg.

Since the CREATE statements change, the version goes from 3 to 4, as the comment asks. How the base helper moves an existing install from 3 to 4 still needs a look. Probably it runs the drop list and then the create list, which is why every new table must also appear in the drop list. If that is the case, upgrading wipes the existing cached and per-user rows. I should confirm whether that is acceptable before shipping.

Several details need care. Some names are mixed case: the column `sortList` and the tables `readmessageHistory` and `LastMessage`. SQLite does not care about case in identifiers, but any URI matcher comparing path segments probably does, so the provider's matching has to use these exact `TABLE_NAME` values. The column `descirt` in the buy-for-me history is an odd spelling whose intent is unclear. I keep it as is, because renaming it would break whatever already reads that key. The search-word and address tables use userid 0 to mean "every user", so queries there must match both the current id and 0; the schema itself does not enforce that. Coordinates are stored as `real` and city ids as `text`, and the cursor getters in DbAccess must agree with those types.

Beyond the two lists in DBProviderHelper and the imports in DbAccess, a few other places need a look. The content provider's URI matching and table lookup probably have to learn the six new table names. The cursor index order in DbAccess must follow each PROJECTION, and the User block's comment already warns about that. ContentContract may become unused once nothing imports it.

Tests should cover these points:
- A fresh database contains all six tables, with exactly the declared columns.
- Opening a database created at version 3 ends up at version 4 with the tables present.
- The create and drop lists name the same set of tables.
- For each new `CONTENT_URI`, a row inserted through the resolver comes back with matching values, including the real coordinates.
- A query for a given user on the search-word and address tables also returns the userid-0 rows.